Three problems on the lottery betting screen. On the multi-line direct rules (the three-line one and Front2Directly), only the line matching the selected trend tab is refreshed from its grid, so the other lines keep stale picks or stay empty. All lines should always match what is picked. When the server returns no current issue, the countdown stops and never resumes, so the screen sits on the closed message even after the next period opens. It should check again shortly. Finally, removing pager pages should remove the page's own view, not one looked up by position.

Right now, for the three-line rule, the code clears lotteryNums at tempPosition, which still holds whatever index it had from an earlier pass. It then switches on columnSelectIndex and refills a single line: w for 1, q for 2, b otherwise. Front2Directly does the same with two lines. That means a line can be cleared and never refilled, and the lines that were not selected never pick up changes made in their grids. The list should simply mirror wNums, qNums and bNums as they are now, whichever trend tab is open.

The clean fix is to clear every line and then fill index 0 from wNums, 1 from qNums and, for the three-line rule, 2 from bNums. The size guard just above this already makes sure enough lists exist, so these indices are in range. The trend tab then only affects what is shown, not which picks are kept. I'll update the comment that says the copied line depends on the tab. I still need to check whether anything later reads tempPosition and expects the value this block used to set.

In the period callback, handler.removeCallbacksAndMessages(null) cancels every pending message. When bean.Issue is null the code returns, possibly after showing "当前期次已截止，请等待下一期", and nothing ever asks for the period again. I'll schedule message 3 with sendEmptyMessageDelayed one second later in that branch. I need to confirm that message 3 is the one that triggers the period request. It has to be scheduled after the removal call and outside the inner check on issue being empty, so polling continues even on the first load. The next callback clears it again, so retries never pile up.

destroyItem currently removes viewLists.get(position). If viewLists has been changed or rebuilt, that can be the wrong view or an out-of-range index. I'll remove the object passed in, which should be the view instantiateItem returned; I'll check that it does return the view. Tests should cover three things: after switching tabs, all lines hold their grid's picks; a null issue schedules a retry; and removing pages removes the right views.